ChordItem has a method named getEntry that takes another ChordItem and copies its fields into the current object. The name reads like a getter, so callers who clone chord templates in the chord configuration screen and in the click listener are easy to misread. Rename it so its copying behaviour is obvious at every call site, with no change in behaviour.

Today, ConfigureChordsActivity's preset-building loop makes each preset chord the same way for the D, E, F and C groups. It creates a new ChordItem, calls getEntry(template) on it, sets the colour from chordColors and adds the result to the matching preset list. ItemClickListener uses the same pattern: it makes an empty ChordItem when item is null, then fills it from chordInfo. Inside ChordItem, getEntry does nothing when its argument is null. Otherwise it copies chordId, displayName and probably other fields from the argument onto this. The method returns void and changes the receiver, so the "get" prefix misleads readers. It looks like it returns something when it actually writes into the object.

I'm choosing a plain rename to copyFrom over a copy constructor or a static clone. That keeps every call site's shape the same and cannot change what happens with the null argument. I'll rename the declaration and update the callers in this activity and in ItemClickListener. Then I'll search the project for any other getEntry callers, because leftovers won't compile. A test should check that copyFrom copies the fields, and that a later setColor changes only the clone, not the template.